Rows in the chat that hold several images do not respond. Tapping one of the images does nothing, and the row's more button does not open the action sheet. What should happen: a tap on any image in such a row opens that exact image full screen, not the message's first or main image. The more button should open the same kind of action sheet image messages get. Single-image messages must still open full screen as they do today.

ChatMessage has an ActionListener interface, with onMessageClicked(message) and onOpenBottomSheet(message), for rows of several images. In ImageBalloonHolder, each image with a non-empty URL gets a click handler that calls message.actionListener?.onMessageClicked(message). As far as I can tell, bind never assigns actionListener, so the safe call probably falls through and taps are lost. MainActivity does not implement the interface either. Even with a listener in place, the callback only receives the message. PhotoViewActivity would then load content.getImage().getUrl(), which is the message's single image and not the one the user tapped.

My plan is to pass the tapped URL through the callback, so its signature becomes onMessageClicked(message, url). ImageBalloonHolder.bind sets message.actionListener to the activity when the activity implements ChatMessage.ActionListener. MainActivity implements it. On a click it starts PhotoViewActivity with the message under "KEY_MESSAGE" and the URL under "KEY_URL". On the more button it shows MessageActionDialog through AppHelpers.showDialogFragment. I pass the arguments image rows need; some of them, like the 94, I take as given without a clear name. I considered having PhotoViewActivity work out the URL from the message with an index. Handing over the URL is simpler, and it uses data the holder already has.

PhotoViewActivity should prefer "KEY_URL" when it is present and otherwise fall back to the content image. That way single-image rows keep working without the extra. Images with an empty URL still get no click handler. Tests should check three things: tapping the second image of a gallery opens that image's URL, a single-image row still shows its own image, and the more button brings up the dialog.